The app keeps several ad-state flags that mean the same thing: app-open ad readiness and Pangle SDK initialization. The splash and other screens read copies that can disagree with what the SDK setup reports, so ads may be skipped or shown wrongly. Screens should rely on one state per concept.

Right now `showAdThenLaunch` only takes the ad path when `splashState == 1` and `ApartRecibio.appOpenAdLoaded` is true. The fallback branch asks `PangleAppOpenManager` to load an ad only when `featureEnabled` and `adsSuppressed` are both false and `secondaryAdsEnabled` and `secondaryAdsLoaded` are both true. `ApartRecibio` already has `appOpenReady`, `pangleInitStarted` and `pangleInitialized` for the same states. Parallel flags like these probably drift, because whoever writes one doesn't always write its twin, so the checks go stale.

I could keep both sets and write them together, but that just moves the drift somewhere else. So I switch the reads to `appOpenReady` and the two `pangle*` flags, and delete `appOpenAdLoaded`, `secondaryAds*`, `sdkEnabled` and `sdkConfigPending`. Then the compiler flags any leftover use. HomeActivity and MuchosAlguna read `sdkEnabled` and `sdkConfigPending`, so they need `pangleInitialized` too. I still need to confirm where each kept flag is set and that the timing matches. A test should pin down that the splash shows the ad when `appOpenReady` is set, and that Pangle's `loadAd` runs only when both Pangle flags are true and the other conditions allow it.